Several BattleManager members have names that don't match what they hold. `playerActor` is really the scrolling camera view, and `fromUnits` converts milliseconds to ticks. Callers like Runner read as if they follow the player, which misleads maintainers. The names should state their real roles.

Runner's constructor sets `endFrame` from `BattleManager.fromUnits(800)`. That call only divides by 41, so it is really a millisecond-to-tick conversion. The update method stops `followY` once the runner's y is more than 240 above `BattleManager.playerActor.getPose().position.y`. But `playerActor` is the RotatingBox that LevelScene adds to the render layers as the camera view, and it resets its anchor there. The real player is a separate PlayerActor copied from a prototype. So the comparison is against the camera, and the current name hides that. I'm renaming the BattleManager members rather than adding comments at each call site, because the wrong names are spread across Actor, LevelScene and more.

Runner's behaviour must stay the same. The object, the 800 argument, the 240 offset and the comparison all stay; only the names change. Every reference elsewhere has to follow: `playerActor` becomes `camera` and `fromUnits` becomes `msToTicks`, along with the related fields such as `effectPool`/`playerPrototype` and `scriptWaitCount`/`hudShakeTicks`. A clean compile plus a level playthrough showing unchanged runner and enemy timing would confirm it.